CallbackDispatcher still opens the delete-downloading-task dialog through an indirect helper from the dispatch4 compatibility package. It should use the support FragmentManager of the player activity directly, so that this path no longer depends on that helper and behaves like a normal fragment transaction.

Right now, when data is non-null, the dispatcher builds a DeleteDownloadingTaskDialogFragment for playerActivity and gets its support FragmentManager. It then obtains the transaction through FragmentTransactions.begin, passing the same manager twice. That double argument is unclear, and the call ties this class to the dispatch4 helper for nothing more than starting a transaction. The AndroidX FragmentManager already has beginTransaction(), so I'll call that and drop the import. The add with the "DeleteDownloadingTaskDialogFragment" tag and the commit stay as they are.

Before removing the import, I need to confirm nothing else in this file uses FragmentTransactions. If the helper has no callers left in the project, it may be removable in its own cleanup, but that still needs a look. A test should check that triggering this path adds exactly one fragment under that tag to the activity's support FragmentManager and that the commit happens.